The live-room dialog tests check what the dialogs say, not how they are laid out. The red-packet result dialog, the user card opened from a chat avatar, and the exit-room confirmation can therefore render broken and still pass: a nickname dropped below its avatar instead of beside it, the red-packet sheet not filling its window, or paired buttons (@TA and 首页, cancel and exit) wrapping onto separate rows. We want these tests to fail whenever the arrangement of these dialogs regresses, since that is what users actually see.

Right now the red-packet test clicks the packet, waits for a dialog that has get_diamond_tv, checks that the text is "10", and checks that the stored diamond balance is 10. The user-card test opens the card from the last chat line's avatar, flips it with the wealth-level container, and checks that the back side is shown. The exit flow clicks close_iv and then exit_live_room_tv and expects AnchorFinishActivity to start. Nothing looks at geometry, so a layout that stacks views or shrinks a sheet still passes.

I'll assert positions that users would notice rather than inspect layout params or XML attributes. Geometric checks hold no matter which container type the layouts use. "Beside" becomes the nickname view's getLeft being at least the avatar's getRight. "Same row" becomes equal getTop values for aite_tv and home_tv, and for cancel_tv and exit_live_room_tv. "Fills its window" becomes the decor view height equalling the height of list_view's parent. That last check needs a cast to View on getParent. The exit check has to run before the click on exit_live_room_tv, because that click probably dismisses the dialog.

There are caveats I need to keep in mind. getTop is relative to the parent, so comparing tops only means "same row" if the two views share a parent or have parents aligned the same way. I should check the layouts and confirm that. If layout hasn't run, every view reports zero, and then left >= right trivially holds while the heights could both be zero. The existing idleUntil waits and the shown dialogs should mean a layout pass has happened, but I should make sure the values are non-trivial when the test runs. If any of these assertions fail, the layout files themselves will need fixing so the tests pin the intended arrangement.